The viewer paywall dialog has a close button in its layout, but the shared five-view binding it uses gives no access to it. The fragment therefore cannot show or hide that button per dialog type or make it dismiss the dialog. It should be reachable like the other views.

FiveViewBindingBase holds okButton, secondButton, titleText, messageText and footerText. Its constructor takes both buttons first and then the three texts, and the doc comment warns that same-typed arguments can swap without a compile error. The paywall fragment needs a close button whose visibility follows isVisibleCloseButton and whose click calls dismiss(), but the base has no field for it. I'm adding a final buttonClose field and appending it as the last constructor parameter. Putting it next to the other two buttons would shift every existing positional argument and make a silent Button-for-Button swap likely.

FragmentDialogViewerPaywallBindingImpl has to register R.id.button_close at index 6, map 7 bindings instead of 6, and pass (Button) bindings[6] last. Any other subclass of this base will probably need the same extra argument, which still needs a look. A test should check that the close button's visibility follows the dialog type, that tapping it dismisses the dialog, and that okButton, secondButton and buttonClose each resolve to the right view.